The view-binding code in our adapters and custom controls is full of explicit casts on every findViewById call, such as (TextView) or (AvailabilityView). Current Android SDKs type findViewById generically, so these casts are redundant, produce lint warnings and clutter the code. Please remove them everywhere, with no change in behaviour, so the codebase reads cleanly against the newer API.

In RestDeviceRecyclerAdapter's view-holder creation, each child view is looked up with parentView.findViewById and then cast by hand: AvailabilityView for deviceOnlineView, TextView for the name, description and infoText views, and DTPButton for the subscribe button. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. Fields declared as plain View, like leftPart, infoView and contentCardView, already skip the cast. I am dropping the casts and keeping the calls and targets as they are. At runtime the cast is still checked implicitly at the assignment, so a wrong layout type fails with a ClassCastException just as before.

The same cleanup belongs in the other adapters and controls: RestDeviceAdapter, SearchedDeviceAdapter, SideMenuAdapter, the marker views, UsageBar, the tool views and DTPButton. Leaving some casts would keep the lint noise and the mixed style. One edge case is a result used directly in a call chain with no typed target, such as a method called on the lookup result. Inference would then give back plain View, so those places need a typed local or must keep the cast. Here dtpButton is a typed DTPButton local, so that is fine. The project's compile SDK probably needs a check that it is new enough for the generic signature. No new test is needed. Building the project and opening the device list is enough to confirm the layouts still bind.